UpdateUIDWorker contains two string expressions that are built and then thrown away. One interpolates serverDeviceId, the current id and the accessToken, and the other formats the old and received server device ids. Neither is logged or used. This is dead code that misleads readers, and the first one pulls a credential into a string for no purpose. These statements should go, and the worker's behaviour should stay exactly as it is.

In the worker, the early-exit branch fires when serverDeviceId, currentIdString or accessToken is empty, or when serverDeviceId is "0". In that branch a bare string template mentioning all three values sits just before Result.retry(). Later, when the response carries a non-empty receivedDeviceId, a String.format call sits just before Settings.setRegisteredServerDeviceId. Both are expression statements whose results are discarded. They were probably once passed to a logger that has since been dropped. They do nothing except allocate, and the template pulls the accessToken into a string for no reason.

I could wrap them in a log call again, but logging the token would make things worse, and nothing else in the worker logs. So I delete both. The retry condition, the Result.retry() return and the call that stores the received id stay as they are. Because behaviour does not change, no new test is needed. Existing tests should still see a retry when the token is empty and see the server id stored when the response id is non-empty.